The payout account form has a test for checking the payee account against the user's country. Nothing yet covers a form whose fields include a bank chosen from a list. For an Indonesian user, the form should refuse to submit while no bank is picked, and show the usual missing-field toast naming the Bank field. Once a bank is picked, the submitted fields should carry that bank's code next to the account number. This matters because a payout sent without a bank code, or with the wrong one, cannot reach the payee.

The existing test in TxAccountFormTest builds an AlveNixTxInfoDiaLog, fills its `fields` with bean rows, and clicks `but_box_qd`. It then checks what reaches the `listener`, for example that "09171234567" arrives as payeeAccount. That covers a plain text row only. The form also takes "select" rows: a fieldsBean can carry a list of bankBean entries with a name and a code. I want a test that pins down how such a row behaves when the user submits, both before and after a bank is picked.

I am not changing the form itself, so the test has to drive it the way a user would. I set country to "ID" in KvStore and add two rows: a text row for payeeAccount and a select row for bankCode holding Bank Central Asia (BCA) and Bank Mandiri (MANDIRI). I show the form, idle the main looper, and measure and lay out `rv_box_content` so its view holders exist. Then I type "081234567890" into the account row's `edAmountInputNum`. Submitting at this point must deliver nothing. The latest toast must read `tx_field_missing` followed by "Bank". That shows an unpicked select row counts as empty, and that the row's label is used in the message. The account has to be filled first so that a failed country check on the account is not what blocks the submit.

I also considered setting the bean's value directly, or calling an internal setter, instead of going through the picker. That would skip the part most likely to break: the link between the picker's choice and the value the form submits. So I click the bank row's `rlChooseAccountType` and take the dialog from ShadowDialog.getLatestDialog(). I reach the picker's submit button through the content view's first child, then that child's first child, which is the bar, then the bar's child at index 2. This layout path is brittle. It depends on how the picker builds its title bar, and I should confirm it before relying on it. A short comment in the test will say that the submit takes the wheel's current item, which is the first bank.

After that click I idle the looper and submit again. Exactly one map must arrive, with bankCode "BCA" and payeeAccount still "081234567890". Checking the code rather than the display name guards against the form handing on "Bank Central Asia" by mistake. Checking the account again shows that picking a bank does not reset the text row.

I also extend the class Javadoc to say that a bank is chosen with the picker, so the file's description matches what it now covers. Nothing else in the test class needs to change.